On the order presets page, the preset picker does not show readable labels for its entries. A named preset should appear under its name, and the preset belonging to a security type should appear under that type's code, for example "STK". This lets users tell which preset they are about to edit.

Right now `presetCombo` in `OrderDefaultsPanel` holds `OrderDefault` objects and uses the combo's stock renderer. That renderer shows whatever the object's string form happens to be, which is probably not the preset's name or its security type code. Its action listener already casts the selected item to `OrderDefault` and shows it, so only the display is wrong. I am setting a renderer, not overriding `toString` on `OrderDefault`, because that class is probably used elsewhere and its string form may be relied on in logs or persistence.

The renderer subclasses `DefaultListCellRenderer` so selection colours stay the default ones. It maps the value to `getName()` when `isNamed()` is true and to `secTypeName()` otherwise. A null value, such as an empty combo or the editor-less display slot, becomes an empty string, which avoids an NPE. The job test calls the picker's renderer on the selected stock preset and expects a `JLabel` reading "STK". That pins down both the type-code path and the fact that the renderer returns a label.